The card scan request's "Card scan request started" message goes through the generic `logging.TaggedLogger` at debug level. It should go through the app's own error/callback logger, so that this event reaches the same reporting channel as the rest of the app's diagnostics.

Right now `AbstractCardScanDialogRequest` imports `logging.TaggedLogger`. It builds one with the tag "AbstractCardScanRequest" and calls `debug { "Card scan request started" }` after the result listeners are set up and the task host context is resolved. Because it is debug-level, this trace is probably filtered out in release builds. It also goes to a different sink than the app's callback-based logging, so the start of a scan flow is missing from the reports we actually read.

I could rename every call site to the new logger. Instead I will import `app.callback.ErrorLogger` under the alias `TaggedLogger`, so the existing construction with the tag string keeps working, and switch `debug` to `log`. I still need to check that `ErrorLogger` takes a tag string in its constructor and exposes a lambda-taking `log`. I also need to check whether anything else in this file uses `TaggedLogger` and relies on `debug`. A test should confirm the message and tag reach the `ErrorLogger` sink when a scan request starts.